The radio group class that manages menu items with tips and radio buttons is hard to read. It has a redundant cast and a non-null assertion on a child whose type has already been checked, opaque parameter names like b1 and a1, throwaway locals named d and e that exist only to null-check a field, and an explicit null cast when clearing a listener. I want these spots tidied into idiomatic Kotlin so the class is easier to maintain, with no change to behaviour: checked-state tracking, id generation, listener notification and hierarchy delegation must all work exactly as they do now.

In addView, the code first checks `child is CommonMenuItemWithTipAndRadioButton` and then immediately casts it again to a nullable type and dereferences with `!!`. The smart cast from the `is` check already gives a non-null typed `child`, so the extra local `button` and the assertion add noise and a misleading hint that null is possible. I'll use `child` directly for isChecked, getId, setId and setCheckedId. The rest of that block stays as it is: the suppressCallback toggling around unchecking the previous item, the id generated via View.generateViewId when it is NO_ID, and setCheckedId being called with that id.

setCheckedId takes a parameter named b1 and copies checkListener into a local d before a safe call. Renaming the parameter to id and calling `this.checkListener?.onItemChecked(this, id)` directly keeps the semantics: the field is assigned first, then the listener, if present, is notified on every call, matching the doc comment. Similarly, setOnHierarchyChangeListener uses an elvis-return on a local e; a plain safe call on hierarchyListener gives the same "drop when null" behaviour the comment describes. In the inner listener class, setDelegate's parameter a1 becomes delegate, which shadows the property, so the assignment must stay qualified with `this.` to hit the field rather than the read-only parameter.

In onChildViewRemoved, `null as CompoundButton.OnCheckedChangeListener?` exists only to disambiguate the call. Passing bare null is fine if setOnCheckedChangeWidgetListener has a single overload; I should check that item class to confirm there isn't a second overload that would make the call ambiguous, since that would break compilation rather than behaviour. If the cast goes, the CompoundButton import may become unused, so that also needs a look.

No callers change, since the public signatures keep their types and Kotlin callers don't use positional names here (named arguments on setCheckedId/setDelegate would, so I'll grep for `b1 =` or `a1 =`). A test should pin down that adding a pre-checked item without an id assigns one and reports it via the check listener, that the previously checked item is unchecked, and that a hierarchy listener set before hierarchyListener exists is ignored.